Our composable restart wrappers call a local `UpdateChangedFlags` helper to prepare the `$changed` flags, and the call sites don't even agree on its method name (`update`, `changedFlags`, `of`). The flags passed on when a composable is re-invoked should come from the Compose runtime's own changed-flags routine, so they match what the runtime expects and the helper has a single consistent source.

In ComposableCallWrapper2, both branches of `invoke` cast `p1` to a Composer. They unbox `p2` but never use it, then forward the captured arguments to `PaymentComponentsKt.showPaymentSheet` (mode 0) or `RecipeRatingKt.RecipeRating` (the default branch). In each case the flags argument is `UpdateChangedFlags.update(this.changedFlags | 1)`. Setting bit 0 forces the re-run not to skip its body. The trouble is the wrapper around it: `UpdateChangedFlags` is our own class, and other wrappers reach it as `.changedFlags(...)` or `.of(...)`. So there is no single, trustworthy place that defines how the flags get normalised. The runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`, and I'll call that directly, importing `androidx.compose.runtime.RecomposeScopeImplKt`.

I could keep the local class and point all three method names at the runtime, but that would keep the indirection and the naming drift. Calling the runtime at each site is simpler. The argument expressions stay exactly as they are: `this.changedFlags | 1` here, and the fixed constants such as 3073, 9, 385 and 1 elsewhere. Only the function applied to them changes. The same edit has to land in every restart lambda and content lambda that uses the helper. I'll also check whether anything still refers to `UpdateChangedFlags` before deleting it. A test should pin down that the restart wrappers pass the runtime-transformed value of `changedFlags | 1` to the target composable for both modes.